AlwaysFalseSupplier still extends j7.g_2 and implements i7.a_2, with a method named a(). Neighbouring code now expects the standard Kotlin function types, for example FalseCondition taking a Function0. Those short, unclear names also make the class hard to read. It should be a real Kotlin Function0 whose invocation returns false, so callers can pass it directly.

Today AlwaysFalseSupplier is a singleton exposed through INSTANCE. It extends j7.g_2, implements i7.a_2, and overrides a() to return Boolean.FALSE. The sibling classes are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and FalseCondition's constructor now takes a Function0. This class's current supertypes and method name no longer fit those call sites. So I extend Lambda, implement Function0, and rename a() to invoke(), since invoke() is the method Function0 declares. The return value stays Boolean.FALSE.

I keep the existing body and constructor and change only the supertypes, imports and method name. I don't add a wrapper or adapter. The constructor is not visible in this hunk, so I still need to check that it passes the right arity to Lambda. The class doc comment still mentions a(); it should say invoke() so it matches the code. A small test should check that INSTANCE is a Function0 and that invoke() returns Boolean.FALSE.